The LiveValuesTest tests work around the app driver instead of using it. When a screen finishes, the driver does not return to the screen below it. So a test that presses back has to resume the house list by hand through the instrumentation and then reassign the current screen itself. The driver should act as the system does: a finishing screen gives way to the one below it, with its result. Then the tests can simply follow the screens.

Right now, after "back" on the main screen, the test checks that app.current.isFinishing() and then calls InstrumentationRegistry's callActivityOnResume(houses) by hand. Later it sets app.current = houses before tapping a house. That is the test doing the driver's job. It also leaves app.current pointing at a dead activity in between. StartApp now records each opened screen with its controller, the screen below it and the intent-for-result that started it, so that finishing can hand control back. With that in place, back from main should leave app.current as houses. The test should assert exactly that with assertSame. The manual resume, the assignment and the InstrumentationRegistry import all go.

The offline test changes for the same reason. After state.setOnline(1, false) and a settle, the open room list reloads for the house, so app.current is the room list and not main. The offline banner belongs to main. Its visibility is only meaningful once main is the current screen again. So I first check that the reloaded list shows "起居室". Then I run "back", assert main is current, and only then expect offline to be VISIBLE. The tests should pin down that back lands on the exact activity instance below, using assertSame rather than a class check.